Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp() and Device.tearDown(). That boilerplate is easy to forget or get wrong in a new test. Each class should get the per-test device with one shared declaration instead.

Today PurchaseTest, like StartTest, the account tests, ProfileTest, CalendarTest, InviteTest and others, carries identical setUp and tearDown methods that only call Device.setUp() and Device.tearDown(). A JUnit TestRule exposed by Device fits this better. It wraps each test and guarantees the teardown runs even when the test fails, without every class keeping two methods in step. A shared base class would also remove the duplication, but it uses up the single superclass slot. A rule also composes with the @Before methods some classes still need, such as BooksTest clearing OkDownload's task map and PushTest fetching the application. A rule field is applied around @Before methods, so those still see a set-up device.

Device needs a rule() factory, and each test class swaps its After import, and its Before import where no @Before method remains, for Rule/TestRule. InviteTest's Session.settle() call becomes Device.settle(), so Device probably needs that method too. The existing tests passing unchanged pins the behaviour down. One check is worth making: a failing test must still leave the next test with a fresh device.